NoOpEventHandler, the default event log handler, is written against opaque types and helpers (s2.v.c.j, s2.v.b.c, m2.s.a.a, s2.p.a), so nobody can tell what it extends, implements or returns without digging. It should say plainly that it is a two-argument Kotlin function returning Unit and keeps its null checks. The sibling handlers are moving the same way.

Right now NoOpEventHandler extends s2.v.c.j, implements s2.v.b.c and overrides a(Object, Object). It casts the arguments to String and Map. If either is null it calls m2.s.a.a with "eventName" or "eventParams" and then throws null; otherwise it returns s2.p.a. Judging by how the other handlers use them, those names are clearly Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Sibling classes such as AnalyticsEventLogger, ImageLoader and DownloadToggleAction are moving to Function2.invoke, so this class has to match or it will no longer fit where a Function2 is expected.

I'll change the base and the interface to Lambda and Function2, rename the method to invoke, and call Intrinsics.checkNotNullParameter(null, name) in the null branches, still followed by throw null. The class will then return Unit.INSTANCE. I'll also fix the class comment. The casts and the order of the checks stay as they are. A test should pin down that invoke with valid arguments returns Unit.INSTANCE, and that a null name or null params throws before anything else happens.